The map rebuild, which MapRebuildWorker runs in the background, cannot reach what it works with through the app's static entry point. That entry point only hands out the context service today. The rebuild needs the preferences, the smart index, whether library analysis is running, the library changes since the last rebuild, the tag-edit log, the map's regions, the container and a background dispatcher. Without them it cannot place analysed tracks into labelled regions.

Today this class resolves services from the container through get(Class), and the only named accessor is appContext(). The container now declares the SmartIndex, the PrefsService (backed by AppPrefs) and a RegionEnricher. So the preferences and the index can be looked up as container singles, which means every caller sees the same instance. The indexing state is different. Both the indexing pass and the rebuild's wait have to observe one flow, so I hold a single static IndexingStatus here rather than creating one per lookup. The embedding stats source is built from the index and that shared status. The index accessor returns Object, so callers have to cast it.

The sync record, the edit log and the region store are thin wrappers over TSV files: map_sync.tsv, map_edit_log.tsv and map_regions.tsv in the app's files directory. I create a new one on each call instead of registering them in the container. Their state lives on disk, so separate instances stay consistent with each other. That only holds while the application container is set, because appContext() must resolve. The container accessor simply exposes Koin under a name the rebuild uses. Background work goes to Dispatchers.Default.

A Robolectric test should set up a container with the context module and load and fill the index. It should then request a rebuild and check that the request timestamp lands in the preferences and that a rebuild is not yet due shortly after. Finally it should run the worker and confirm the analysed tracks end up in labelled regions.